The transaction-status poller no longer fits the reworked SDK state handling. It changes the SDK's communication mode by writing the field directly, which bypasses the SDK's own handling of that value. Its fallback response also assumes auth details are always present. Both should work against the current SDK API without changing what callers receive.

In the "PENDING" branch, GetTransactionStatusUseCase does two things. If PriradorSDK.communicationMode is "NA", it adopts the server's communicationMode, defaulting to "NA", and returns. If the mode differs from the server's, it adopts the new value, defaulting to "", and emits a fallback. Both cases assign the property directly. Since the SDK's state is being reworked (the other use cases are moving to new repository and scope names), I'll route both writes through PriradorSDK.setCommunicationMode. The SDK then owns how the mode is set instead of each caller poking the field. The defaults and the early return stay as they are.

buildFallbackResponse reads data.authDetail.token and communicationMode without a guard. I'll use safe calls there so a missing authDetail gives null values instead of a crash. Note that JSONObject.put with null probably drops the key, so requestId and deliveryChannel may simply be absent. Whether the PENDING branch itself needs the same guard still needs a look. A test should pin down three things: the "NA" path sets the mode and returns without a fallback, a mismatch sets the new mode and emits FALLBACK_TRIGGERED carrying the delivery channel, and a null server mode maps to "NA" and "" respectively.